The farmer details form renders its fields without checks on keyboard type. A numeric field such as "Aadhar Number" should bring up a number keypad, and a text field such as "Name" should stay plain text. Tests should catch any regression in these input types.

Right now the test for FarmersDetailsActivity checks the layout's child count, the "Name" value and the planting-material sublist. It never checks the input type on the EditText behind each item. A regression that gave the Aadhar field a text keyboard, or gave Name a numeric one, would pass unnoticed. Each item exposes its EditText through getModels().getEditText(), so I can read getInputType() straight from it. I still need to check how the form sets these types.

For Name I assert exact equality with InputType.TYPE_CLASS_TEXT, since it should be plain text with no flags. For Aadhar Number I mask with TYPE_MASK_CLASS and compare against TYPE_CLASS_NUMBER, so variation or flag bits don't break the test. That requires importing android.text.InputType. Separately, the list activity's test uses a fully qualified LinearLayout cast. I'll import LinearLayout there so that cast matches the rest of the file.